The HTML activity classes pass bare integers to Android APIs. Toasts get a 0 for the duration, the back-key check compares against 4, and the WebView's mixed-content setting is given as 2. Comments sit beside these numbers to explain what they mean, but a reader still has to look up each value to be sure it is right. Sibling activities also compare permission results and dialog button ids as raw numbers. The code should name these values through the platform's own constants, so it reads clearly and can be checked at a glance. Runtime behaviour must not change.

In this activity, several Android calls take plain integer literals. When Build.VERSION.SDK_INT is at least 21, webView.getSettings().setMixedContentMode gets 2. onKeyDown tests keyCode == 4 before sending back presses into WebView history with canGoBack and goBack. Every Toast.makeText call in the URL-handling client ends with 0 as its duration. Those calls are in the app-link failure path, the ActivityNotFoundException path around IntentHelper.openUrl, the internal, browserUri and fallback branches of the exception handler, the errorMessageId path, and the startActivity catch. The comments already say what 4 means, and a nearby class says 2 is MIXED_CONTENT_COMPATIBILITY_MODE. The code should say that itself, not lean on a comment.

The root cause is that the numbers tell a reader nothing. A wrong 0 versus 1 in a toast duration, or a mistyped key code, is easy to miss in review. The framework already defines these values as public constants: WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. Those constants equal exactly the literals in use, so swapping them in makes the intent readable while the compiled behaviour stays the same. The mixed-content mode stays compatibility mode, back stays back, and toasts stay short.

I considered pulling shared helpers out, such as a single toast method for all the classes. The code nearly invites it, since the same Toast.makeText(getApplicationContext(), ..., 0).show() pattern appears over and over across Html59549, Html59582, Html59611 and Html59562. That would be a wider refactor that touches control flow, and it is out of scope for a naming cleanup. Local constants of our own would only re-declare what the SDK already gives us. So I keep each call where it is and change only the argument. I am also leaving the comment that explains key code 4 in onKeyDown. It is harmless, though now redundant, and can be trimmed later.

There are few edge cases, because each replacement has the same value. The mixed-content call stays inside the SDK_INT >= 21 guard, which matters because the setter only exists from API 21. Referencing the constant inside that guard keeps the same structure. KeyEvent is already in use in the onKeyDown signature and Toast is already imported, so those need no new imports. WebSettings probably needs a check that it is imported in this file. It is probably already imported for getSettings-related code, but I should confirm.

The same cleanup applies across the sibling activities. Their geolocation prompts compare ContextCompat.checkSelfPermission results against 0, which should become PackageManager.PERMISSION_GRANTED with a new android.content.pm.PackageManager import. Their dialog click handlers switch on -2 and -1, which become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Those classes also have their own Toast and mixed-content literals. The remaining Html activities that are not changed yet need a pass for the same patterns, so the code base stays consistent.

Since behaviour must not move, a test should check equivalence rather than new logic. It should confirm that the back key with a WebView that can go back calls goBack and returns true, and falls through to the superclass otherwise. It should confirm that the mixed-content mode read back from the settings on API 21 and above is compatibility mode, and that a failed app-link or missing-activity path shows a short toast. A compile across the minimum SDK level also catches any missing import.